LockerReservationViewModel is hard to read and maintain. Its loading flag and events are updated through short, unclear method names (`j`, `k`), and logging goes through an unclear `a_2` helper. Nobody can tell at a glance which updates are synchronous and which are posted, or what gets logged. I want it written against the standard LiveData and Timber APIs, matching the other view models, with the shipment confirmation flow behaving exactly as it does now.

Right now the view model starts with `loading` set to false and sets it to true before calling `apiManager.confirmShipment`. On `ApiResult.Success` it resets loading, fires `confirmationEvent` and logs "Shipment confirmed" if `a_2.b()` is above zero. On `ApiResult.Error` it resets loading, fires `errorEvent` and logs the waybill, pickup station and locker size under the same guard. Any other result fires no event. Loading is set false once more after the branches either way. The calls use two unclear names, `j` and `k`. The `j`/`k` mix across the view models matches LiveData's setValue/postValue pair, and `a_2` behaves like Timber's tree count plus debug logging. So the cause is unreadable names, not wrong logic.

I'll map each call one to one rather than tidy it up. `j` becomes `setValue` and `k` becomes `postValue`. That keeps the same mix: in both branches loading is posted, but `confirmationEvent` is set directly while `errorEvent` is posted. Unifying them might look cleaner, but it could change when observers see the events. The logging guard becomes `Timber.treeCount > 0` and the messages go through `Timber.d`, dropping the leading null argument. I keep the message text and the `*arrayOfNulls(0)` spread as they are. The import swaps `mi.a_2` for `timber.log.Timber`. The other view models get the same treatment, so naming stays consistent.

A test should pin down that loading starts false and ends false on success, error and the neither-case. It should also check that only `confirmationEvent` fires on success, only `errorEvent` on error, and neither fires for an unrecognised result.